In the full-screen image viewer opened from the Downloads tab, deleting the image on the last page goes wrong. The file on disk is removed, but the Downloads grid drops a different tile, so the deleted file's tile stays and a file that still exists disappears from view. The page counter also keeps its old total after any delete, so it shows too many images. After a delete, the grid should drop exactly the deleted file's tile, and the counter should show the current page over the number of images that remain.

When the user confirms a delete in FullViewActivity, the code calls File.delete on the entry at Position. If that succeeds, it calls deleteFile(Position), which removes the entry from fileArrayList, notifies the pager adapter, shows a toast and finishes when the list is empty. It then sends a "DELETE" broadcast whose "pos" extra the Downloads fragment uses as an index into its own list, which must be in the same order. The trouble is that "pos" is read from Position after the removal. Removing the last page and calling notifyDataSetChanged probably makes the ViewPager move back to the previous page, which updates Position. The broadcast then names the previous index, and the fragment removes the wrong tile. Nothing in deleteFile touches tvIndex, so the counter keeps the old total.

The fix I want is to capture Position in a local before calling deleteFile and send that value as "pos". I could instead work the index out from the file that was deleted, but the broadcast contract is already index-based and the lists share one order. Saving the index is the smallest change that keeps that contract. For the label, deleteFile should rewrite tvIndex as Position + 1 over the new size. By then Position should already be the page the pager settled on, so the label shows the current page.

Edge cases: deleting the only remaining image still finishes the activity, and the label write before finish() is harmless. Deleting a middle or first page leaves Position where it is, so the saved index and the value after removal are the same, and nothing changes there. When File.delete fails, nothing happens, as before.

The test should open the viewer from the first tile in a list of three files, go to the last page, and delete. The file should be gone, a fresh tap on the first tile should hand over only the two remaining files in order, and the label should read "2/2". Deleting the first page next should leave one file and "1/1". Reading the extra from the next started activity checks the fragment's list without depending on how the tiles are drawn.